BrowseVideoManager carries redundant casts that add noise and draw linter warnings. These are the (byte) 0 cast when setting a VideoSlot's quality and the (Long) casts on userId when filling a Message's obj. The code should read cleanly without them, and runtime behaviour must not change.

When I build a VideoSlot from a session, quality is assigned (byte) 0. Assigning the literal 0 to a byte field already compiles, because constant narrowing applies. That holds only if quality really is byte or wider, so I should check the declaration. In the two message-posting paths (what 119 and what 13), userId is a long put into Message.obj with an explicit (Long) cast. Assigning to an Object field autoboxes to Long anyway, so the cast adds nothing. The receiving handler probably unboxes obj as Long, and it keeps working because the boxed type is identical.

I am dropping the casts rather than restructuring or adding helper methods, because the aim is cleanup only. The same kind of tidy-up is happening elsewhere, such as the (Object) cast in RoomListAdapter.getItem and a needless local in MenuActivity.onCreateView. I leave the (byte) -1 argument to getMode alone, because removing it could change which overload is chosen or break compilation. A test needs only to confirm that messages 13 and 119 still deliver a Long userId with the same arg1 and arg2.